Each serialization handler hardcodes its priority as a bare number in getOrder(): 7 for arrays, 8 for lists, 4 for maps, Integer.MAX_VALUE for Java beans, and so on. The relative order is hard to see and easy to break when a handler is added. The priorities should live in one readable place. The redundant String casts on node attributes should also be cleaned up.

Today every handler's getOrder() returns its own literal. In the serialize package, ArraySerializationHandler returns 7, ListSerializationHandler 8, SetSerializationHandler 5, MapSerializationHandler 4, EnumSerializationHandler 14, NullValueSerializationHandler 1, and JavaBeanSerializationHandler Integer.MAX_VALUE. The nserialize package uses a different scale, with 10, 30, 60 and 70. Nobody can see the whole ordering without opening every class, and a new handler could quietly collide with an existing value. I'll add a HandlerOrder constants class to each of the two packages, since their scales differ. Each getOrder() then returns its named constant. The values must stay exactly as they are now, because the registry's ordering depends on them. The Javadoc comments that quote the numbers will then rely on the constants agreeing with them.

While I'm in ArraySerializationHandler, I'll also drop the (String) casts on getAttribute("__index") and getAttribute("__componentType"). The unchanged componentType = childNode.getAttribute("__type") assignment already needs no cast, so getAttribute probably returns String. The same cleanup applies to the other handlers and UnmarshallingHelper. A test should check that each handler still reports its old numeric order and that array unmarshalling by __index still works.